When `SendView` rejects a voice support mode it can't handle, the mode itself stays unchanged, but the speecher view is still added or removed as if the new mode had been accepted. The view then ends up inconsistent with its real voice support. A rejected assignment should leave both the mode and the speecher view exactly as they were.

The `voiceSupport` property in `SendView` uses a vetoable delegate. It returns `view.isVoiceSupported(newValue)`, and inside `also` it calls `updateSpeecherView(newValue.isSpeechRecognition)` whenever `oldValue !== newValue`. That side effect runs before the delegate acts on the boolean and ignores it. So a vetoed value still adds or removes the speecher view. The fix is to make the update conditional on the result inside `also` (`it`), so the view is only touched when the assignment is accepted. I could move the update into an observable callback instead, but the check belongs next to the veto and this keeps the delegate in one place. I also need to update the comment so it describes the new behaviour.

For the test I build a `SendView` from the Robolectric application and assign `HandsFree`, then `None`. I then assert that `speecherView` is null. This probably relies on `HandsFree` being vetoed in that environment, so the first assignment must not create a speecher view. I still need to check that `None` never adds one.